The HL7 parser's lookahead methods have misleading names. The one that only looks at the next line without consuming it reads like a fetch, and its companion reads like a segment removal. I want names that say "peek" and "discard" so readers of the HL7 input classes see the lookahead pattern plainly, with parsing behaviour unchanged.

Right now `HL7InputMessage` calls `parser.getSegment()` to look at the upcoming line, checks its prefix, and only then calls `parser.removeSegment()` to consume it. The `MSH` header is taken this way. The body loop then keeps adding `HL7InputSegment`s until it meets a line starting with `MSH`, `BTS`, `BHS` or `FTS`. That line stays unconsumed so the enclosing batch or file can handle it. `HL7InputBatch` and `HL7InputBatchFile` use the same two calls. The names hide the fact that the first call does not advance, which is exactly what these boundary checks depend on.

I'm doing a plain rename to `peekLine` and `discardPeek` rather than merging them into a single "take if matches" helper. Every call site stays a one-to-one substitution and the control flow doesn't move. The null-at-end-of-input checks stay as they are. The parser's own definitions of these methods and any other callers probably need the same rename. A test should parse two back-to-back messages and check that the second `MSH` is left for the next `HL7InputMessage`. It should also check that a missing `MSH` still raises `HL7_INPUT_NO_MSH`.